HSExploreMenuItem's hashCode and equals read the lazily cached example delegate field directly. An item's hash therefore changes after the first getExampleDelegate call, and two otherwise identical items can compare unequal when only one has built its delegate. That breaks use in hash-based collections and makes equality depend on call order. Hash and equality should be stable and independent of whether the delegate has been requested yet.

Right now hashCode adds exampleDelegate's hash only when the field is non-null, and equals compares the raw exampleDelegate fields. Because the field is filled lazily by getExampleDelegate, an item hashed into a HashSet or HashMap before that call gets a different hash afterwards, so lookups miss. Also, an item whose delegate is cached compares unequal to an identical item that has not cached it yet. The Javadoc even admits the hash can change. The simplest fix that keeps the delegate part of identity is to go through getExampleDelegate() in both methods. Then the value is built on demand and both sides always see the same thing. Dropping the delegate from hashCode and equals entirely is another option, but the comment says equals compares the same fields, so I keep it in.

This assumes getExampleDelegate is deterministic, which I think it is, given the other fields, and that it has no heavy side effects. I should check that it cannot recurse back into equals or hashCode. A test should hash an item, call getExampleDelegate, and check the hash is unchanged. It should also check that an item with a cached delegate equals a fresh copy that has none.